The launcher's view code sets colours and paint flags with bare integers such as 0, -1 and 1, so readers must know that 0 means transparent or -1 means white. The app-list tile should state its transparent background plainly, matching the other adapters and widgets, with no visible change.

In the app list adapter, the item builder creates a horizontal LinearLayout and then a RelativeLayout from LauncherUtils.createWidgetView. It calls setBackgroundColor(0) on both. The value 0 is fully transparent ARGB, so the icon shape drawn by the widget view shows through. The behaviour is fine. The problem is that the literal hides what it means. Elsewhere in the project, the same habit has led to comments such as "-1 is Color.WHITE". Adding a comment here would be the obvious quick fix, but a comment can drift from the value. Color.TRANSPARENT names the meaning directly and compiles to the same 0.

This file needs android.graphics.Color imported, and I still need to check whether it already is. Nothing else about the views changes: padding, gravity, layout params and the add order stay as they are. A test, or just an on-device check, should confirm that both layouts still report a transparent background and that tiles render exactly as before.